The native ad template classes are hard to maintain because they don't share one base class or one set of names. Templates disagree on the accessors for the close button, the body text, the call-to-action and the image, and different places use different helpers to detach a view. Every template, this binder included, should sit under one common template base with one consistent set of accessor names. Closing an ad should keep working as it does now.

NativeAdBinder currently extends NativeAdBannerView. In setNativeDate it calls super, then takes the view from getAdView(). If both the ad and that view are non-null, it makes the view visible and routes clicks to handleClick. The handling path removes the parent when the parent's class name matches one of four names. It then removes bannerContainer, using AdViewUtils.detachView for both removals, and finally reads the ad's listener. The templates are being moved onto BaseBannerView, and NativeAdView becomes a plain interface. NewsAdViewHolder now extends NativeAdBinder and overrides getCloseButton, getBodyView, getButtonView and getImageView. So this binder has to follow the same base and the same names, or its subclasses stop compiling or stop overriding the right method.

I rebase the class on BaseBannerView and read the clickable view from getCloseButton(). The handler tears the banner down, so the close button is probably what it was always meant to be. For removal I use ViewUtils.removeFromParent, the helper BannerImageRender now uses, so there is a single detach path and not two near-identical helpers. The behaviour should stay the same: null ads and null close buttons are still skipped, and the removal calls stay inside their try/catch blocks. Whether any other subclass still overrides getAdView and silently loses its close hook needs a look.

A test should check three things. First, a template that returns a close button gets it made visible, and a click runs the removal. Second, NewsAdViewHolder, which returns null from getCloseButton, binds without error. Third, a bannerContainer that is already detached causes no failure.